When a study step is created before the mesh, the step never picks up that mesh. Only steps created after the mesh reference it. A model built in the order study first, then mesh, therefore carries steps with no mesh for that geometry. Such steps should get the new mesh when it is created, in both model layers, so that the order of creation doesn't change the result.

Today the mesh list's create method makes the new MeshSequence, adds it to the list, initializes it and returns it. It never touches existing studies. A study step keeps its meshing as a "mesh" string array of geometry-tag/mesh-tag pairs. A step made before any mesh exists holds no pair for geomTag, so a later mesh is never wired in.

After the sequence is initialized, I walk every study in getModel().study() and every step in study.feature(), read the step's "mesh" array, and scan it with stride 2 for geomTag. If the tag is missing and the step contributesPhysics(), I append { geomTag, meshTag } with ArrayUtil.concat. A step that already meshes this geometry keeps its existing pairing, so a second mesh on the same geometry doesn't override it. The EMF-layer MeshListImpl needs the same loop, adapted to its untyped lists and theTag. The EMF load test should create the study step before the mesh and check that the step meshes with mesh1 after saving and reloading.